The Kotlin helpers are being tidied so that simple reads look like property access instead of getter calls. Examples are the selected theme in PreferenceDb and the per-activity native ad IDs. ThemesAdapter still calls the old getter-style forms, so it has to follow the new style or it won't compile. Behaviour stays the same: the selection marker, the "already selected" toast and the ad loading all work as they do now.

ThemesAdapter uses the old getter-style helpers in three places. It calls prefs.getSelectedTheme() twice: once when binding, to decide whether tvThemeLabel and selectedView are shown, and once in the clImage click listener, to decide between the "Theme already selected!" toast and selecting the theme. It also calls getThemesNativeId(currentActivity) to get the adId it passes to the native ad handler. Across the project these reads are becoming properties. PlayFragment already reads prefs.selectedTheme, and PreferenceDb is turning getters like getPreviousIcon and getBoostValue into vals. The companion to getThemesNativeId is becoming an extension property on the activity, the way playlistNativeId is used by the new PlaylistAdapter.

So I switch the adapter to prefs.selectedTheme.themeStyleId and currentActivity.themesNativeId. I also change the import to themesNativeId. The comparisons against m.themeStyleId stay exactly as they are, so the marker still follows the stored theme after rebinding. I'm not adding wrapper functions to keep the old names, because that would leave two ways to read the same value. Every other caller of getThemesNativeId or getSelectedTheme still needs checking, since the old names go away. There's no new logic to test. I still want a compile check, plus a quick check that the selected-theme highlight and the duplicate-selection toast behave as before.